Saving a device's TSL settings fails when a numeric property holds a value too large for an int, such as a millisecond timestamp in a night-light schedule. The save should go through, and the number should be sent back to the cloud unchanged.

The save path walks the property list. For NUMBER properties that pass CommonUtils.isDigitsOnly, it calls Integer.parseInt. A value like 1766300000000 passes the digit check but overflows int. The NumberFormatException is not a JSONException, so the surrounding catch does not handle it. The save blows up instead of sending the schedule. I parse with Long.parseLong instead, so millisecond values keep their numeric type in the JSON. If even a long can't hold the digits, I fall back to putting the raw string, so the save still proceeds. Dropping the digit check and always sending strings would change the type the device expects, so I don't do that.

A JSONException currently only gets printed, and then the code goes on to send and store a partly built object. I return early there. The photo doorbell and sub-device activities have the same Integer.parseInt pattern and need the same treatment. The test should toggle a schedule that has a large start value, save it, and check that the cloud report contains start unchanged as a number.